The methods in PrincipalViewModel that forward requests to the student repository use misleading parameter names. Most take "token" and "secret" even though callers pass the school code, CPF, enrollment number or school year. Some take p1…p6 with no meaning at all. Local flags in the module-access filter are called bool and bo, and a few comments describe the code wrongly. Anyone reading or wiring up a call has to trace positions by hand, and mistakes are easy. I want names and comments that say what each value is, with no change in what gets sent or shown.

Right now almost every forwarding method in this view model (logout, retAcessos, retDiarioInfantil, retCarteirinha, retAcontece, retLike, retRestricaoAcesso, recDocPendentes and others) names its parameters token, secret and matricula. Each one hands them positionally to alunorepo. retMensagem and retMensagem2 go further and use p1 to p6, and retDelMsg uses p1 to p5. The values are really the school code, the CPF, the enrollment number, the school year, post and item ids, and message text. So the names actively mislead. In retCarteirinha, for example, the value logged as "matricula" is really the school year.

The root cause is naming drift, not a logic fault, so I will rename in place and keep every argument in the same position. I could reorder parameters to make signatures look uniform, or bundle them into an object. Both would force every caller to change and could silently shift values between slots. Renaming keeps the call sites in PrincipalActivity and elsewhere compiling and behaving identically. The names I pick have to match what the repository methods expect at each position, and I still need to check each alunorepo signature to confirm that.

There are some edge cases to handle carefully. retDelMsg passes its first two arguments to getDelMsg in swapped order. I keep that exact forwarding and name the parameters idResp and idPostagem, so the swap is visible instead of hidden behind p1 and p2. I am not changing what goes where. retAlterarEmail keeps its positions, but the third slot is the password and the fourth the new email, so its names become senha and novoEmail. retLike starts with the post id, not a school code. retAconteceReportar forwards only the school code, and its doc comment must say that with the new names. The contarSetores comment should simply say the school code is sent. The Log.v calls keep logging the same positional argument; only the name changes.

Inside the module-access filter I rename bool to mostrar and bo to liberado. The logic is unchanged: a module in the restricted list is shown only if the server list contains it, ignoring case. A module in modulos_proibidos is then hidden. The old comment claims PA can never be reached by the loop because it is not an initial key. I believe PrincipalActivity adds PA to menuItens once partners load, so I will confirm that and correct the comment. Separately, longitude is read from hashMap twice in a row. Dropping the duplicate read changes nothing.

The same cleanup fits a few spots in PrincipalActivity. The permission checks compare against a bare 0, and the SDK check uses a bare 23; those should use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. The GPS dialog's click handler also declares an unused Globals local. None of these change behaviour either.

Since nothing should change at runtime, a test should pin the forwarding. For each ret method, given distinct argument values, the repository mock receives them in the same positions as before. retDelMsg should deliver its second argument first, and retAconteceReportar should deliver only its first. A test of the access filter with a mixed-case server list and a forbidden module should give the same visible map as today.